The main radio activity is hard to read and maintain. Several local variables have meaningless names such as item1, item2, had, repeatMode1 and arg0, one call carries an unneeded cast, and the sound types passed around for setting ringtones, notification sounds and alarms are bare numbers 1, 2 and 4. A reader cannot tell what those numbers mean without the comments. I want clear names and the platform's named sound-type values used throughout, with no change at all in behaviour: sharing, track info, repeat toggling, playlist syncing and ringtone setting must work exactly as before.

The activity currently encodes sound types as raw integers. setRingtone is called with 1, 2 or 4. getSoundTypeName switches on case 1, 2 and 4 to pick the ringtone, notification or alarm label. The telephony guard refuses type == 1 on devices without a phone. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can import android.media.RingtoneManager and use those constants. The compiled values stay identical, and the code finally says what it means. Because the constants are compile-time, they remain valid as switch case labels.

I have to be careful not to swap every literal. The switch that maps a menu choice to a call still uses case 1, 2 and 3 for the choice itself, and onRequestPermissionsResult still switches on request codes 1, 2 and 3. Those are menu positions and permission request codes, not sound types. Only the second argument passed to setRingtone becomes a constant. The mapping of choice 3 to the alarm type, value 4, is the one spot where a careless edit could break things, so I keep case 3 and pass TYPE_ALARM. The existing comments mentioning type 1 and setRingtone(5, 4) can stay as they are. They remain accurate because the values do not change.

The rest is renaming. In the share path, item2 becomes currentItem. In the playlist-item share, item1 becomes audioItem. In fillTrackInfo, had holds the listener, status and bitrate block that ends up in trackInfoShoutcast, so shoutcastInfo is the honest name. In the repeat toggle, each case builds a repeatMode1 that shadows the sense of the outer repeatMode, so nextRepeatMode reads better. Both ServiceConnection callbacks take arg0, which I rename to name to match the framework signature. All of these are local or parameter names, so nothing outside the method can depend on them.

The (Object) cast in serviceList.matches((Object) playlist) is the one change that could alter behaviour. It still needs a look. If Playlist declares only matches(Object), dropping the cast is a no-op. If there is also an overload taking a Playlist, removing the cast would make Java pick that more specific overload instead of the Object one, and the result might differ. Before I drop the cast, I need to confirm that only one matches overload applies, or that the overloads agree.

No other file should need to change. RingtoneManager is a framework class, and the int parameter of setRingtone and getSoundTypeName keeps its type. SetRingtoneService, which probably receives the type through an intent extra, still gets the same integer. That is worth a quick glance in case it compares against its own literals, but that comparison would still hold.

For tests, the point is that nothing observable changes. getSoundTypeName should still return the ringtone, notification and alarm strings for the three types and the default for anything else. On a device without telephony, asking for the ringtone type should still show the refusal toast, while notification and alarm go through. A granted permission for request codes 1, 2 and 3 should still call setRingtone with ringtone, notification and alarm respectively. The playlist sync should still take the same branch for a matching, same or different service list, which also confirms the cast removal.